The end-of-season gift test in WalletReferralGiftTest is flaky. The home screen can still be drawing, or can open the premium-sale page, after the test thinks setup is done. The test should wait until the home is really settled, so it checks the gift alert reliably.

Right now endOfSeasonGiftIsShownOnce only waits for main.deeplinkHandled. Then it clears the started activities and calls showEndSeasonAlert. The home fragment draws only when its quiz request answers, and at that point it may start the premium-sale page. If that happens after the started-activity queue is cleared, nextStartedActivityForResult returns the sale page instead of GiftActivity. I will widen the wait so it also needs the fragment in R.id.frame_layout to have a view. After that I call Backend.drain() so any remaining requests settle before the queue is emptied. A fixed delay would just move the race. The LoaderHelper change in another file, which dismisses an earlier loader only when it belongs to the same activity, probably relates to the overlapping screens here, but that still needs a look.

The test should still assert that GiftActivity is the next started activity after showEndSeasonAlert. The rest of the test, not shown here, presumably checks that the gift is shown only once.